In Radio117431_UnableToGetTrackInfoRunnable, the field holding the owning Radio117431 has an unclear, compiler-style name, `this$0`. Sibling runnables use the same kind of name. These classes should read clearly and consistently, so the field needs a plain, descriptive name, with no change in behaviour.

This runnable keeps a final reference to the Radio117431 it was built with, stored in a field named `this$0`. In run() it calls removeDialog(3) on that object and then shows a Toast for R.string.unable_to_get_track_info with duration 1, which the comment notes is Toast.LENGTH_LONG. The name does not say what the reference is, and `$` in a hand-written field looks odd. I'm renaming it to `owner` because the other UnableToGetTrackInfoRunnable classes and the AssetError runnable are taking the same name, so they will all read alike.

This is a pure rename. The constructor assignment and both uses in run() change, and the order of dismissing the dialog and then showing the toast stays exactly as it is. I still want to search for any outside reference to the field. It is package-visible, so code in the package could touch it, although probably nothing does. No new test is needed beyond confirming that the project still compiles and that the dialog-then-toast behaviour is unchanged.